The payment-failure dialog view and the payment info model have parameters and locals with meaningless names such as z, i, str and jSONObject. Readers have to go back to the comments to learn what each value means. Examples: the boolean passed to setButtonState picks between an OK-only layout and cancel-plus-verify, and the string given to setVerifyText is HTML. These should get descriptive names so the code reads on its own. Nothing should change in behaviour, in the dispatch indices, or in the parameter types that the patch hooks depend on.

In PayFailDialogView, setButtonState takes a boolean named z. When it is true, the cancel button is hidden and the OK button gets the "btn_ok" text. When it is false, cancel shows alongside a verify button. The comment spells this out because the name does not. onKeyDown takes int i, and it is compared against KeyEvent.KEYCODE_BACK before the listener's onDismiss is called, with the event still passed on to super. setVerifyText takes String str and feeds it to Html.fromHtml, using FROM_HTML_MODE_COMPACT on N and above and the one-argument form below that. In PayInfo, the Creator's createArray and newArray take int i as the array length. The Parcel constructor uses a local z for the isAdult byte, and the JSON constructor's parameter is jSONObject.

Across the board I'm renaming, not restructuring. z becomes okOnly, i becomes keyCode in onKeyDown and size in the array methods, str becomes html, the local in the Parcel constructor becomes adult, and jSONObject becomes jsonObject. I could also rewrite the new Byte/new Integer boxing or tidy up the conditionals, but that would change more than naming. The PatchDispatcher.dispatch calls depend on the exact Object[] argument order, the numeric index (2058, 2060, 2061, 2066) and the Class[] signature. Parameter names do not affect any of those, so a pure rename cannot disturb a registered hook. Each new name has to be replaced everywhere inside its method, including the dispatch argument array and the super.onKeyDown call, or the build breaks.

Edge cases are limited because control flow doesn't move. The Parcel constructor still reads errorCode, then one byte where any non-zero value means true, then the strings in the same order. That order has to keep matching writeToParcel, so I won't reorder anything while renaming. In the JSON constructor, a null object still leaves the defaults. isAdult is still only assigned when the key is present, and the -1 fallbacks for errorCode and confId stay as they are. The misspelled "extention" key is a wire name, so I leave it alone even though it looks like a typo.

Other files in the same pass probably get similar renames, and I should check that nothing calls these methods with named or reflective parameter lookups. Reflection on parameter names is unlikely, but worth a grep. A test should pin down that setButtonState(true) hides the cancel button and setButtonState(false) shows it, that Back still triggers onDismiss and returns the superclass result, and that a PayInfo round-trips through a Parcel and builds from JSON with the same defaults as before.